The match screen's contract is too thin for what the screen actually does. Its view only reports a count, an empty state and an error, and its presenter only loads matches by position and page. Today the screen cannot be told that users loaded or a match was found, that matching failed, that the call state changed, that a greeting succeeded or that config arrived. It also cannot prompt for VIP. The contract needs to describe these interactions so the match screen and its presenter can be wired against a single agreed interface.

Today MatchContract.MatchView declares only showMatchCount, showMatchEmpty and showMatchError. MatchPresenter declares only loadMatches(pos, page). That covers a bare list, but the match flow also loads users, reports a found match or a failure, tracks call state, says hello to a user, loads ConfigBean, refreshes user info and tells the user to open VIP. I am adding view callbacks for each of these, typed with ArrayList<UserOtherBean>, SayHellowBean and ConfigBean, and importing those beans. I am keeping the existing three methods and loadMatches, so current implementers probably still compile once they add the new callbacks. I am also dropping their Javadoc, which only repeated the method names.

For the presenter side I am adding a separate Presenter interface bound to MatchView, not growing MatchPresenter. It has loadUsers(pattern), loadPagedUsers(type, pageIndex, pageCount), sayHello(bean) and initData. That leaves the old paging presenter intact for anything that still uses it. Other contracts change at the same time, such as MainContract and UserView, and there is a new LookingForFateContract, but it is the new callbacks on MatchContract.MatchView that mean every class that implements it probably needs new stubs. I still need to check those implementers. MatchView also has a loadUsers(idx) method whose name overlaps the presenter's loadUsers, so callers must not mix them up. Compilation is the main check here. A test with a mocked MatchView could pin down that sayHello success passes both the SayHellowBean and the UserOtherBean it was sent for.